The high-priority monitor job service carries clutter that makes it hard to read and review. In the interval setup and the request-period check, `mPreferences` and `mServerMonitor` are copied into locals, reassigned to the same fields, and partly never used. A cursor is declared null and assigned on the next line. In the per-site request task the site is reachable under two names, `s` and `siteInfo`, and both get used. I want these spots tidied so each value has one clear name and there are no dead assignments, with scheduling, period checks and status-change detection behaving exactly as before.

In `initIntervalHigh` and `judgeRequestPeriod` the code copies `mPreferences` into a local `preferences` and `mServerMonitor` into a local `serverMonitor`. It reads a start time through the local, assigns the same two fields to the locals a second time, then reads the next value. The `serverMonitor` local is never read in either method. The reassignments do nothing, because they store the same field values again. So every `getInt` call can simply go through `mPreferences` directly, with the same keys and the same defaults: 0 for the start, 120 for the interval, and 86340 for the end.

In the site-loading path, `Cursor cursor = null;` is followed right away by the assignment from `mServerMonitor.mDateBaseAdapter.getSitesByPriority(highPriority)`. Nothing runs between those two statements, so merging them into one initialized declaration is equivalent. The null check and `getCount()` check that follow stay as they are.

`requestSites` takes `final SiteInfo s` and then, inside the runnable, aliases it as `final SiteInfo siteInfo = s`. The body uses `siteInfo` everywhere except the `getSiteStatus(s)` call. I'll rename the parameter itself to `siteInfo`, drop the inner alias, and point `getSiteStatus` at `siteInfo`. It is the same object either way. The comment about reading the previous status before `accessServer` and `updateSiteStatus` still holds, because the call keeps its position. Since the parameter is final, the anonymous `Runnable` can capture it without change.

I could instead keep the locals and just delete the duplicate assignments. But going through the field directly is shorter and matches how the rest of the class reads `mServerMonitor`. Nothing else in these methods needs a snapshot of the fields. I'll check that the now-unused `SharedPreferences` and `ServerMonitorPlus` imports are still used elsewhere in the file before touching them. `ServerMonitorPlus` probably is still used, since `mServerMonitor` is typed with it. The sibling normal-priority services get similar small cleanups: a static pool accessed through the class name, and a redundant pair of parentheses removed. They need no coordination with this file.

There is no behavior change to test for. The useful guards are existing or simple checks. `mIntervalHigh` should still default to 120 when the preference is absent. `mIsHighPeriod` should still come from `isTimeOutOrNot` with defaults 0 and 86340. A status change between the previous status and the new status after a request should still be detected for a single site. Compiling is the main check, because it confirms the renamed parameter is captured correctly by the runnable.